The Conjugate Gradient solvers, both the double and the float version, always run four iterations, even when an earlier step has already found the exact answer. For an easy system such as 2·I·x = (2, 8), the first step solves it, yet the returned estimate comes back wrong, probably full of NaN. Both solvers should return the exact solution once the residual reaches zero, and their Javadoc should describe the real iteration count.

Today each solver computes p, ap and the residual, then loops a fixed four times. Each pass computes alpha as residual.squaredNorm() divided by the dot product of p with ap, and updates x with x.addScaled(p, alpha). Once a step lands exactly on the solution, the residual is zero. The next search direction then probably also collapses to zero, so the next alpha is 0 divided by 0. That gives NaN, which addScaled spreads into every entry of the estimate. The float solver has the same shape and the same problem. So the fault is not the arithmetic. It is that the loop keeps going after convergence.

The simplest fix is to add a second condition to each for loop so it stops when residual.squaredNorm() is no longer greater than zero. The count still caps at four, and the last good estimate is returned. I prefer this to guarding the alpha division. A guard would still run useless passes, and I would have to reason about beta and the direction update too. Checking an exact zero is enough here, because the bad case is a true 0/0, not a small residual. Systems that never reach zero keep the same four iterations as now. Both Javadoc blocks need to say "up to four" iterations. A test should solve 2·I·x = (2, 8) with iterateSolution and iterateSolutionFloat and check for (1, 4) within tight tolerances.